Callers cannot tell whether a ComponentHolder has already produced its view model without reading the value, and reading it creates the view model as a side effect. A side-effect-free way to check initialization is needed. The Logger and Checks imports also need to point to their current packages.

ComponentHolder implements LazyValue<Any?> and builds its value on first read, returning the cached instance after that. It has no isInitialized override, so anyone who only wants to know whether the view model exists has to touch the value and thereby create it. The backing field that gets filled on first read appears to be fifth. I will override isInitialized to return fifth != null. That reports state without forcing creation. I am choosing this over a separate flag because a flag could drift out of sync with the cache.

One edge case is a lazily produced value that is legitimately null. In that case the check would keep reporting false. I need to confirm whether fifth can end up null after a read. Separately, the Logger and Checks imports move to their new packages, with Logger aliased so existing call sites compile unchanged. A test should verify that isInitialized is false before the first read, true afterward, and that calling it does not trigger creation.